PermissionDetailActivity no longer compiles against its base activity. The base now expects the layout and title resources as overridden getter functions instead of properties, and the ad-availability check before the interstitial has a different name. The screen should build and behave as before.

Today PermissionDetailActivity overrides `layoutId` and `titleResId` as Kotlin properties that return R.layout.`as` and R.string.ip. Sibling activities such as PermissionManagerActivity, ProcessTipActivity and AppProcessActivity are moving to `getLayoutId()` and `getTitleResId()` functions, so the base class contract has probably changed and these property overrides no longer match anything. I'll turn them into function overrides that return the same resources. In the launch block that runs when `intExtra % 3 == 0`, the call to `hasAdData` on the slot from `AdSlots.getInterstitialSlot25()` needs to become `canShowAd`, which is probably the current name in the ad helper. It still still needs a look to confirm it takes the same slot type and is suspend-compatible.

The branch logic stays as it is. When an ad can be shown, a loading dialog wraps `showInsertAd`, and otherwise `showInsertAd` is called directly. I'm not touching the slot lookup or the layout and title values. There's no real behaviour to test beyond compilation. A quick check that the screen inflates the right layout and title, and that it shows the interstitial path when `intExtra % 3 == 0`, is enough.